When a user checks out several cart items, the quantity updates sent after opening the order page use each item's goods id. They should use the cart row's own id. Otherwise the wrong entry gets updated, or a non-numeric goods id crashes checkout. Gift rows that share a goods id with their parent make this worse.

Right now the checkout click handler starts OrderMore with mGoodInfo. It then loops over every GoodsInfo and calls getNumGoods with Integer.parseInt(info.getGoodsId()) and the row's num. That is the wrong key. The batch quantity update is about a cart row, not a product. Two rows can carry the same goods id, for example a gift added under its parent row. In that case both updates land on the same entry. And if a goods id isn't a plain integer, parseInt throws and the loop dies after the activity has already started.

The fix is to pass info.getId(), the cart row's own id, which is already an int, so no parsing is needed. I'll also update the comments on the loop and on getNumGoods so they say "one cart row" instead of "goods id". I still need to check that getId is actually filled in when the cart list is parsed. A test should check that each row sends its own row id and quantity, including two rows that share a goods id.